Integrators currently have no fluent way to configure the SDK facade before calling init. They cannot pass JSON options such as {"p2p":{"forceTrans":1}} to the P2P client, choose where snapshots and recordings are saved, set the app ID, hand over the app's cloud config string without risking an exception, pick the stream that new preview players open, or turn on debug mode. Add chainable setters for these (setConfig, setStoragePath, setAppId, setAppConfig, setPreviewRequest, setDebug). The facade must also keep building against the renamed device-manager and compat-manager methods.

Today the facade has a few configuration entry points. One is setCloudConfig, which splits its input and stores cloudKey from array[2]; on a malformed value it appears to return early without setting the key. Everything else an integrating app might want to set before init has to be reached through static globals such as SDKVariates, SDKConfig and QvPlayerCore, or is not reachable at all. The P2P options are the clearest gap. The P2P client only exists once QvCore.getInstance().start() has run inside init, so an app has nowhere to put options that must reach it at that point.

I'll add chainable setters that each return this. Most of them just forward to the global they belong to. setStoragePath writes SDKVariates.ALBUM_PATH and VIDEO_PATH. setPreviewRequest calls QvPlayerCore.setDefaultStream. setDebug sets SDKConfig.DEV_MODE. setAppId stores the facade's appId. All of these take effect immediately, not at init. The thumbnailPath parameter is accepted and ignored, because device thumbnails stay with the app, and the Javadoc says so to keep callers from assuming it is used.

The JSON options can't be forwarded right away, because the P2P client may not exist yet. So setConfig only stores the string in a new sdkConfig field. init applies it right after QvCore starts and before bindNetworkWatch. It is applied only when the string is non-empty and SDKVariates.getP2PManager() is a QvP2PClientV2, since setConfigJson lives on that class. If the manager is some other P2PManager, the config is silently skipped. Two consequences follow. Calling setConfig after init has no effect until init runs again. An empty string keeps the defaults.

setAppConfig reuses setCloudConfig rather than duplicating the parsing. It catches IllegalArgumentException in case the parser throws one, logs "app config error", and returns this. The existing cloud config is then left untouched, and init's key check stops there instead of the app crashing during setup. I'm choosing a log plus a no-op over rethrowing because this setter sits in a builder chain, where an exception is awkward for callers to handle.

Other code has changed under the facade and needs to follow. DeviceManager's removeDevice is now modifyAccountInfo. The nickname-change path was calling removeDevice with the nickname, which was confusing, and it now reads correctly. The compat manager methods are renamed: isEnabled becomes isConnected, setRecordState becomes setRecordStates, renameDevice becomes setDeviceName, and onLoginModeChanged becomes setAutoRefresh. The calls need the same logic under the new names, including the split of cloud-type-3 records, the -10014-as-0 mapping and the no-login-mode flag. notifyDeviceChanged loses its @Override, probably because LoginGuard no longer declares it. I still need to check that no caller relies on it through the superclass type.

Tests should cover the following. setConfig followed by init calls setConfigJson exactly once with the same string when the manager is QvP2PClientV2. It is not called for an empty config or for a different manager type. A malformed value passed to setAppConfig returns the facade and leaves cloudKey at its previous value. setStoragePath updates the album and video paths and leaves nothing derived from thumbnailPath. The renamed compat calls should still route records as before, so the [A(1), B(3), C(2)] case still leaves records as [A, C] and cloudRecords as [B].